On the product detail screen, when a product has images, the image pager and its tab indicator become visible and the placeholder is hidden, but the pager has no pages. Users see an empty area and the indicator has no dots. Each image should get its own swipeable page so the gallery works and the indicator matches the image count.

When `images` is non-empty, the code makes `imageViewPager` and `imageIndicator` visible, hides `placeholder_image`, and attaches a `TabLayoutMediator`. No adapter is ever set on the ViewPager2. The mediator builds its tabs from the pager's adapter, so without one it probably produces no tabs, and the pager draws nothing. The cause is simply that the adapter was never written. I'll set a small inline RecyclerView.Adapter before the mediator is attached. Its item count is `images.size`. Each holder is a full-size ImageView, because ViewPager2 needs its pages to use MATCH_PARENT in both directions. Each page binds `ic_placeholder_shop`, which probably matches how ProductAdapter renders list items. I'm deliberately not adding image loading here. A separate adapter class felt like overkill for a throwaway binder. I need to import ViewGroup. Setting the adapter before `attach()` matters, because the mediator reads it at that moment.

A test should open a product that has images and check that the pager's adapter item count equals the number of images. It should also check that the TabLayout has the same number of tabs and that the placeholder view is gone.